Several gateway request paths break on inputs merchants really send. A card payment form without BuyerAuthNum fails instead of being treated as a personal card. A cancel request without a TID also fails instead of returning a proper result code. On top of that, when DEBUG_MODE is "1", the app log records every body field as plain text, full card numbers included. Missing optional fields should follow the documented defaults: no BuyerAuthNum means CardType "01", and a cancel without a TID gets an ordinary error reply. Debug logging must never show card data or other secrets.

Today CardWebParamGather reads BuyerAuthNum with request.getParameter and calls length() on it straight away. A form that leaves the field out therefore fails with a null dereference, although its own comment says any length other than 10 gives "01". CancelWebParamGather has the same problem with TID: it checks tid.length() >= 30 on the raw parameter. In IoAdaptorService, when DEBUG_MODE is "1", each body column is logged as "name->value", so CardNum, expiry, password, CVC and the other secret fields reach nicepay_app.log unmasked.

For the gatherers I want a missing value to read as "" (StringUtils.defaultIfEmpty). Then the existing length rules cover it naturally: an empty BuyerAuthNum is not 10 characters, so CardType becomes "01", and an empty TID is shorter than 30, so no service code is taken and validation takes over. I prefer this to adding null branches, because it keeps the one rule the comments already describe. The same idea applies to TransCl in the bulk vbank validator, where StringUtils.trim replaces a bare .trim(). For logging, I want to keep the debug trace, since it is useful, but replace the value of a fixed set of secret columns with the same number of asterisks. That keeps the field length visible for debugging without showing the content. An empty or missing value gives an empty mask because StringUtils.length handles null.

A few related spots are worth fixing at the same time. The CancelDate+CancelTime merge in AbstractService sits inside the app-log block, so what the caller gets back depends on log settings and DateType. I'll move the merge out so every CL0 reply gets it. EventLogJournal shares SimpleDateFormat instances across calls, so writeLog should be synchronized. Header TID generation should also be checked with TidTail absent entirely, not only with it empty.

In ProcessorJobsTest I want three things pinned down. First, a CL0 request carrying MID, CancelAmt and CancelMsg but no TID returns ResultCode "V103" rather than throwing. Second, a new test builds PAY_FIELDS without the BuyerAuthNum entry, concatenated with CARD_FIELDS, and expects approval "3001" with the outgoing request's CardType equal to "01". That needs PAY_FIELDS, Arrays and GatewayFixture.concat. Third, the existing log test sets DEBUG_MODE to "1" on the approved processor. It then asserts that the app log contains "CardNum->" followed by sixteen asterisks and does not contain "CardNum->4111". That assertion assumes the fixture's card number is sixteen digits starting with 4111, which I should confirm in CARD_FIELDS.

The declined payment in the log test stays without DEBUG_MODE, and the event-log assertions for both goods are unchanged. I'm only making the app log exercise the masking path.